The note result page's Dagger component declares every event stream it hands out as `e<...>`, a type imported from `p.a.g1` whose name tells a reader nothing. The controllers and members injectors that consume these streams are moving to RxJava's `PublishSubject`, `Observable`, `MultiTypeAdapter` and `Lifecycle.Event` under their real names. This component needs to match so the graph still resolves and compiles. Each stream should be declared as the `PublishSubject` it really is, and forwarding, null checks and error messages should behave exactly as before.

Right now `ResultNoteComponent` implements `ResultNoteComponentContract`. Almost every override is a one-line forward to `dependencies`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The subject accessors are `followUserObserver`, `clickCommentObserver`, `isAudioPlayingSubject`, `audioPlayPauseSubject`, `resultEventSubject`, `shareNoteObserver`, `likeCommentSubject`, `noteMenuClickSubject`, `commentDialogStatusSubject`, `tabSwitchObserver`, `likeNoteObserver` and `voiceTranslateObserver`. All of them are typed as `e<SomeEvent>` from `p.a.g1`. That name is unclear, and from how it is used it is the RxJava publish subject.

The injectors that sit next to this component are being retyped. `ResultNoteControllerMembersInjector`, `ResultCommonMembersInjector` and `NoteCommentItemMembersInjector` now take `Provider<PublishSubject<...>>` for the same event types. `h_2` becomes `MultiTypeAdapter`, `b0_2` becomes `Observable`, and `h.u.j_2.a` becomes `androidx.lifecycle.Lifecycle.Event`. Dagger matches bindings by exact type, generics included. If this component keeps exposing `e<FollowUserEvent>` while consumers ask for `PublishSubject<FollowUserEvent>`, the keys no longer line up, or the code stops compiling, depending on where `e` ends up. So the component's provision methods have to name the same type the consumers request.

I considered widening the return types to `Observable<X>` or `Subject<X>`. That would hide the publish-specific type, but Dagger would then treat them as different keys from what the injectors ask for. Consumers also probably push events with `onNext`, which a plain `Observable` can't do. Keeping the exact `PublishSubject<X>` is the only choice that lines up with the injectors without touching their field types. It also keeps each accessor a pure forward with no cast or adapter. The change is therefore mechanical: replace the `p.a.g1.e` import with `io.reactivex.subjects.PublishSubject` and retype each accessor. The method bodies, the null check and its message all stay exactly as they are. The `Triple` import stays because `commentDialogStatusSubject` still returns `PublishSubject<Triple<SearchResultType, Boolean, Integer>>`, and its comment about the triple's meaning being fixed by the dependency still holds.

Beyond this file, `ResultNoteComponentContract` and the `dependencies` type have to declare these methods as `PublishSubject<...>` too. An override cannot return `PublishSubject<X>` if the contract still says `e<X>`, unless `PublishSubject<X>` is a subtype of `e<X>`, and I'd rather not rely on that. I still need to look at both of those and update them. I also need to search for any other place in the component that mentions `e<` or the old import, for example accessors outside these ranges such as a result-page lifecycle observer. All of them should move together so no stray reference to `p.a.g1` remains.

For edge cases, the generic arguments themselves don't change. `AudioPlayingEvent`, `LikeCommentEvent` and the rest keep their types, so no consumer sees a different payload. Null handling is unchanged: a null from `dependencies` still throws through `checkNotNull` with the same text. Import order is cosmetic and doesn't matter.

A test should mostly pin down that the graph builds and that identity is preserved. When the component is built with a stub dependency, each accessor should return the very same `PublishSubject` instance the dependency supplies. An event sent through `onNext` on one side should reach a subscriber on the injected controller. A stub that returns null should still produce the existing error message.